When I tap the photo button during a recording in live view, the camera stops recording and keeps the video. The app still shows the record button as active, so my next tap on it tries to stop a recording that no longer exists. Fast taps on the buttons can also overlap camera commands. After a photo, the next record tap should start a new recording and the state should stay consistent.

takePhoto runs through capture, which launches a coroutine on the activity scope. It calls WifiCamera.setMode(CameraMode.PHOTO), then photo, showStatus and checkPreviewEnable. Switching the camera out of video mode ends any recording there, but the `recording` flag and the selected state of recordButton are left as they were. The record toggle then works from a stale flag. I clear both right after the mode switch, because the recording ends at that point whether or not the photo succeeds. A related issue is that every capture call launches its own coroutine, so a photo tap and a record tap can interleave their suspend calls against the camera. I'm wrapping the block in a Mutex inside capture, not guarding each action separately, so every button goes through one serialization point. Exceptions still land in the existing catch and show the toast.

The test should start a recording, take a photo, and wait for one kept video and one photo. It should then check that the record button is no longer selected, and that the next two taps record and save a second video. I'm also adding a test that tears down live view while frames arrive. It probably needs the stream close in MjpegInputStream to tolerate exceptions other than IOException.